On the new follow-up list's edition page, adding one matter and coming back to the list works, but the page cannot yet be trusted with more than that. After returning from the item page, a second matter added through the same chooser may not end up alongside the first. Its row may not appear, or the list may be filed without it. A resident should be able to add several matters one after another and file the list with all of them. The end-to-end test should cover adding a second matter and filing the list with both.

Today `CaBaseMvpFragment.onViewCreated` calls `createPresenter()` every time a view is created, attaches it to the fragment, and detaches it in `onDestroyView()`. The edition page goes onto the back stack while the item page is shown, so its view is destroyed, and it is created again when the user comes back. At that point the fragment gets a brand new presenter. Anything the old presenter handed out, such as the listener given to the chooser or the item page, probably still points at the old instance. So the page's own state and what those listeners update can drift apart. That would explain the first matter round-tripping while a second one misbehaves.

I can see two fixes. One is to have the edition page save its presenter state and restore it into each fresh presenter, or to re-wire every listener after recreation. That is page-specific and easy to get wrong. The other is to make the base class create the presenter only once, when `presenter` is still null, and keep it for the fragment's lifetime. Attach and detach would still follow the view, so a subclass's `onViewCreated` after super still sees an attached presenter. I prefer the base-class change. The class javadoc and the `createPresenter()` doc must then say the presenter is made once and survives back-stack trips, along with the listeners it handed out.

Edge cases. A page whose `createPresenter()` returns null still gets null, and the null check before `attachView` stays. Detaching in `onDestroyView()` and re-attaching the same instance means the presenter must tolerate being attached more than once. Presenters that hold onto things tied to the view or to subscriptions deserve a look, since they now outlive a view. Other MVP pages share this base, so their behaviour on returning from the back stack changes too. They probably need a check that none of them relies on a fresh presenter per view.

The test continues the existing flow in `FulMatterEditionTest`. It taps the add button again, picks the text option, and fills the second item page with content, a class tag and a type tag. It confirms, then waits until the edition page is shown with two rows in `rv_ful_fragment_add_record`. Next it enters a phone number, submits, and waits for the new list's page. Finally it reads the second stored defect from the fake server. It asserts that the first class's `MatterList` has two entries and that the first entry's `Content` is "Stain on the floor".